The back-arrow and Done handlers on the planned-OT employee search screen have opaque names such as `setupBindingListeners$lambda$1$lambda$0`, pinned in place with `@JvmName`. Nobody can tell what they do. They should have descriptive names, and behaviour should stay exactly as it is.

The activity wires the toolbar navigation click to `setupBindingListeners_lambda_1_lambda_0`. It wires `done_tv` to `setupBindingListeners_lambda_1_lambda_2`. Both are `@JvmStatic` companion functions, and `@JvmName` forces their JVM names to the `$lambda$` forms. `EmployeeSearchClickListener` calls those JVM names directly, picking one by its switch on case 0 versus default. Because the Kotlin name and the JVM name differ, a reader has to map between them. I'll rename the functions to `onBackClick` and `onDoneClick` and drop the `@JvmName` annotations, so the Kotlin and JVM names match.

The bodies stay untouched. That includes the existing quirks: the back arrow does nothing when the design version isn't "V" or "V1", and Done relies on the adapter being non-null. Both call sites in the activity change, and the listener class changes too. Anything else that references the old `$lambda$` names, such as reflection or other files, still needs a search. A test should check that the back arrow and Done trigger the same outcomes as before.